The Day class uses throwaway local names like `aa` and `bb` in `getInterval2Week` and in `main`. A reader cannot tell what these names hold without tracing the code. Rename them so each says what it is: the end of the two-week interval, and the returned start/end pair. Behaviour and output must stay exactly the same.

`getInterval2Week` first moves `currday` to the Monday of its week. It then clones it into `aa`, adds 13 days to reach the Sunday that closes the two-week span, and returns `{ currday, aa }`. In `main`, `bb` holds that returned pair twice, once for 19 Jan 2008 and once for the current date, and prints "dal … al …" from `bb[0]` and `bb[1]`. The names say nothing about these roles. I'll rename `aa` to `endday` to match `currday`, and `bb` to `interval`, because it holds the start and end of the span. The same cleanup of `aa` and similar names is going on in other classes.

This is a rename of local variables only. The clone, the +13 offset, the array order and the format strings all stay as they are, so the method's result and the printed lines are unchanged. Both names are local, so no other code can depend on them. I'll reuse the single `interval` variable for the second call rather than declare a second one, as the code does now. A check only needs to confirm the output is the same, for example that the 19 Jan 2008 case still prints Monday 14 Jan to Sunday 27 Jan.